Sorting query results by several key fields ignores the order I give the fields in. Asking for field 1 and then field 0 sorts by field 0 first. Fields also run together when compared, so "1" and "10" are not kept apart field by field. The sort should follow my field order and compare each field on its own.

Right now the `QueryResultsCompartor` constructor calls `Arrays.sort` on `byFieldIndexs`. So {1, 0} turns into {0, 1}, and the primary key becomes whichever index is smallest, not the one the caller named first. That sort also changes the caller's own array in place. I'll drop the sort and keep the indexes as given, which lets `Arrays` go from the imports. The second problem is in the compare method. It builds one string per row by joining the chosen fields with nothing between them, so a field boundary can shift. For example, "ab" followed by "1" builds the same string as "a" followed by "b1".

Rather than building a proper per-field comparison loop, I'll put '\0' after each field. Because '\0' sorts below every other character, comparing the joined strings then gives the same result as comparing field by field. It is a two-line change and keeps the single string compare.

The test should sort by {1, 0} and get "a,1, a,10, b,2, c,2, a,3". That pins down both the field order and that "1" comes before "10". In DESC order, "a,10" should land between "c,2" and "a,1".